Several remote calls in this utility class misbehave. Updating an object sends the request code the server treats as a delete, so an update can delete the object. The batch store call reports a header length that counts the 14 header bytes twice instead of leaving them out, unlike every other call. Stores, object fetches and class method calls can also corrupt each other's requests when used from several threads, because they share one static buffer and only some calls are serialized. All three should work correctly, including from multithreaded code.

Every request in this class is built in a single static buffer. The 14-byte header goes first, then the payload from offset 14, and then the whole thing is handed to the connection. The old comment on remoteGetObject says it outright: remoteExists is synchronized, but remoteGetObject writes to the same buffer without a lock. The same holds for both remoteStore overloads, and for remoteClassMethod and remoteVoidClassMethod. If two threads overlap, one can overwrite the header or payload the other is about to send. This is a real risk, because Event's parallel insert runs a store task next to serializer tasks on an executor.

To fix it I am making those methods static synchronized, the same as remoteExists. They all then share the class lock that already guards the buffer. I could give each call its own buffer or a thread-local one instead, but that means rewriting every writeHeader and arraycopy site, and the connection object may not be safe to share anyway. A single lock matches the one method that already does this right. Both remoteStore overloads need the lock, because either one can run against the other. I still need to check whether any other method that writes to the buffer lacks the modifier.

The update request is built from a five-element list and sent with function byte 70, with 7 in the second header field. The comment there says 7 is the "DeleteObject" entry in remoteMethod's code table. So an update is asking the server to delete. The value should be 8, the "UpdateObject" entry. The total length, taken from list.getLength() after all five appends, is already correct and stays as it is.

The batch store call, function byte 66, builds its records by advancing currentOffset past each length prefix and payload. Going by the reasoning in the new comment, currentOffset already counts the 14 header bytes. Writing currentOffset + 14 therefore adds them a second time. The old comment called this a deliberate difference from the other calls, but remoteStore documents the convention as reference length plus data length, not counting the header. So the length field should be currentOffset - 14. The same expression goes to xepCallReturn so that the call length agrees with the header. I should confirm from xepCallReturn's other callers that it expects the body length and not the full buffer extent. The third header field, the object count, stays as size.

Tests should cover all three fixes. First, updating a stored object leaves it existing with the new values. Second, a batch store of several objects succeeds and the oid range it returns matches the objects sent. Third, many threads storing, fetching and calling class methods on distinct objects at the same time get back exactly what they wrote, with no mixed-up payloads. Other pieces are changing alongside this one, such as VList handling large responses and EventPersister's connect cleanup. Tests should build on them without assuming anything beyond that.